The text-to-speech service no longer builds against the reorganised project. The dependency container, the one-shot Event wrapper, the crash reporter and the speech progress helper have moved to new packages, and some have new names or signatures. On top of that, engine initialisation is moving into its own init callback in the tts package. That callback needs to reach into the service: read its context, drop a failed engine, and start speaking once the engine is ready. The service should compile again and give that callback what it needs, with no change to how speech, stop-on-stop and shutdown behave.

Today the service imports AppDependencies and Event from `common`, CrashReporter from `crash`, and an extension `progressFlow` from `speech`. Its `speechStatus` flow combines `engine.progressFlow()` with the `speakResult` state. A pending stop event forces one Idle through `getContentIfNotHandled()`. When launching the install intent fails, the service calls `reportException` on the config cast to CrashReporter. Everything a caller might want is private: the context, the `tts` field and `stopPlayback()`. `onStop` uses `stopPlayback()` to halt speech and always emit a stop event.

The fix has two parts. First, I move the imports to `app.result2` and `reporting`. The progress helper is now a plain top-level `progressFlow(tts)` in `app.tts`, so the call becomes `progressFlow(engine)`. The crash reporter's method is now `recordException`, and the Event accessor I use becomes `getContent()`. Second, the new init callback lives outside this class. It has to launch its not-found handler on the context as a LifecycleOwner, set the engine to null when init fails, and start speaking when init succeeds. So I make `context` a public val. I also add a `textToSpeech` property that reads and writes the private `tts`.

I keep `tts` private behind that property rather than opening the field, so every access to the engine still goes through one place. I rename `stopPlayback` to a public `stop()` so other code can halt speech, and `onStop` delegates to it. For speaking, I could simply open `speakMap`. Instead I add a small companion `speak(service, language, map, speak, onFailure)` that forwards to `speakMap`. That gives the callback one narrow entry point without widening `speakMap`'s own visibility.

The edge case I care about is the stop event. The Idle override in `speechStatus` depends on the accessor consuming the content once. If `getContent()` on the moved Event does not mark the event as handled, Idle sticks and later progress never shows. I need to check the new Event class, and the inline comment that still names the old method should probably be updated to match. The same risk applies to the `(config as CrashReporter)` cast: it only works if the concrete dependencies still implement the relocated interface.

Tests should pin down three things. Calling `stop()` while the engine is not speaking still emits Idle, and progress events after that stop show through again. `onStop` stops speech the same way. Setting `textToSpeech` to null makes `speechStatus` fall back to Idle.